Withdraw requests are guarded against double submission with the presenter's view-attachment flag. That mixes two meanings, so attaching or detaching the view can wrongly block or unblock a withdrawal. The in-flight guard should be independent of the view's lifecycle.

Right now `withdraw` returns early when `attached` is true and sets it to true before building the request. The result callback clears it back to false before touching `view`. The name says "the view is attached", and the base presenter probably also sets it when the view attaches or detaches. If so, a withdrawal can be silently skipped while a view is attached, or a second one can slip through after a detach resets the flag. I want a dedicated `loading` flag that only this request path touches. It has to be declared somewhere, either here or in `BasePresenter`, and that still needs a look. I also need to check that no other subclass uses `attached` as a busy flag in the same way.

The early return and the reset in the result callback keep the same structure. I still need to check the error path of the subscription. If it never clears `loading`, one failed request would block every later withdrawal. The empty-amount query call goes through the same guard, so a query and a withdrawal cannot overlap. A test should cover three things: a second call while one is in flight is ignored, a call after the result arrives goes through, and the view's attachment state no longer decides whether a request is sent.